The in-progress state of our `Resource` wrapper is called `CrtOfferSuccess`. The name says nothing about what it means, so anyone reading a flow or a `when` over resources is misled. It should be called `Loading` everywhere: sign-in verification, relay credits, session, voicemail, billing and presenters. Behaviour should stay exactly as it is.

Right now `SignInVerifyCodeUseCase.execute` emits `Resource.CrtOfferSuccess` in `onStart`. Its `flatMapLatest` passes that value and `Failure` straight through, and only a `Success` goes on to combine profile, settings and carrier. Any exception is turned into a `Failure` by `catch`. The kdoc and the inline comment both describe this first emission as `CrtOfferSuccess`, which reads like a successful result instead of a pending one. Nothing is wrong with the logic. The problem is only the name, so I'm keeping the order, the `catch` placement and the pass-through branches exactly as they are.

I could add `Loading` next to the old case and deprecate `CrtOfferSuccess`. But `Resource` is matched exhaustively in many `when` expressions, so two cases with the same meaning would force every such `when` without an `else` branch to handle both. A clean rename is simpler. It has to reach the sealed type, the shared `launch` extension, every `when` branch (`SessionRepositoryImpl`, `StartRelayCreditsUseCase`), every `onStart` emitter, and the `first { it !is ... }` filters in `TopUpPresenter`. The compiler will flag any branch I miss. A test should pin down that an attempt emits `Loading` first and then exactly one `Success` or `Failure`, and that a thrown exception arrives as a `Failure`.